The enum lookup helper that maps stored names to enum constants lives in the pb package as PbEnums. It should come from the shared base library instead, as de.galberex.base.Enums. That way enums across modules, including AnfeIpcxRoleBuiltIn, rely on one common utility rather than the pb-specific copy. Behaviour must stay the same.

AnfeIpcxRoleBuiltIn.fromString comes in two overloads, one taking a String and one taking a PbOptional<String>. Each calls PbArguments.checkNotNull and then passes to PbEnums.fromString together with values(), returning a PbOptional. I want every call site to use Enums from de.galberex.base. The null checks and the PbOptional return type stay as they are, so this enum only needs its import and the two calls switched.

The same mechanical switch applies to the other enums with this pattern: the SMTP, HTTP, REST mapping, region and eventlog types. PbStrictFlagSet needs it too; it sits in the pb package and currently uses PbEnums unqualified. One comment in SmtpClientStatus still says matching goes through PbEnums, which probably wants updating later. I still need to confirm that Enums offers both overloads with matching generics and the same behaviour: an empty result for unknown names, and matching on the constructor-given names. The existing fromString tests should keep passing, covering known names, unknown names and an empty optional.